Both pull-to-refresh layouts, the community one and the linear one, wrap what a screen puts in them inside an inner coordinator layout. The first child, usually the app bar, has to land first there, because its scrolling turns pulling on and off. Nothing pins this down yet, so a reordering could quietly break pull-to-refresh.

The screens that use PullToRefreshLayout and PullToRefreshLinearLayout add their app bar as the first child. Both widgets pass their children on to an inner layout, mInnerLayout, which I take to be a CoordinatorLayout. Pulling is enabled or disabled by watching that first child scroll. If addView ever puts something ahead of it, such as a header or an internal view, the order changes, and probably the wrong view gets watched and pulling misbehaves. I still need to check how each addView override forwards into mInnerLayout before I trust that the order holds today.

I want a small direct check in LegacyWidgetsTest rather than driving a whole screen. The test builds each layout on the test activity, adds one plain TextView, and asserts with assertSame that getChildAt(0) on mInnerLayout is that exact view. Checking identity, not type or count, catches a forwarded copy or a misplaced child. It covers both classes because each has its own forwarding path. The test reads mInnerLayout directly, so that field has to stay reachable from the test.